The shared base activity and its helpers (network helper, download manager, favourites store, banner helper) have had their members renamed. The favourites list screen still uses the old names, so the project no longer builds and this screen would stop getting download progress and status updates. The screen should use the current names everywhere and behave as it does today. Removing a favourite, the SD-card and unlock checks before a download, the download limit, cancelling a download, and refreshing rows on progress or completion should all work as they do now.

The favourites screen is a subclass of BaseActivity and relies on many of its static fields and helpers. In onCreate it records its own class in a static. When a row is clicked, or when it sets itself up for playback, it marks the favourites list as the current list source and names the playing screen. It removes songs through favouritesDb. Before a download it checks networkHelper for a mounted SD card and for download permission. It checks bannerHelper before any locked download, queues URLs on downloadManager, and keeps per-URL progress in a map that belongs to the base class. It also overrides the two download listener callbacks so it can redraw visible rows and the header icon.

The base class and helpers now use new names. currentActivityClass is activityClass. currentListSource and favouritesListSource are baseArtistId and listArtistId. playingScreen is songListExtraKey. removeFavourite is removeSong. isSdCardMounted is ensureAndroidFolder. isDownloadAllowed is hasFreeStorage. startDownload is addDownload. isUnlocked is isReady. downloadProgressMap is downloadProgress. The callbacks onDownloadProgress and onDownloadStatusChanged are now onProgress and onDownloadStatus. The other screens, including SongExpListAct, WallPaperAct and VideoListAct, are moving to the same names. This file has to move too, or it won't compile.

I'm treating this as a pure rename and leaving the logic alone. The checks, the download limit against songCacheLimit, the toasts and their text, and the row refresh loops all stay as they are. I'm not adding compatibility aliases in BaseActivity, because keeping two names for one field or callback would let screens drift apart. The callbacks matter most. Both overrides carry @Override and call super, so once I rename them the compiler confirms they really override the base methods. If I missed one, the project would fail to compile. Without the annotation, the old method would compile and then never be called. Each renamed callback still calls its super under the new name, so the base class's own handling keeps running.

Some renames read differently from what they replace, so I want to check their meaning. Replacing isSdCardMounted with ensureAndroidFolder keeps the negated check and the "SD card not mounted" toast. I still need to look at whether ensureAndroidFolder creates a folder as a side effect and returns true in the same cases. The comment about checking a mounted SD card stays accurate only if it does. The same applies to hasFreeStorage. Its result feeds the "Song Already Downloaded.." branch in initViews and downloadSong, and probably means the same as before. That is worth confirming. The list-source rename only matters if baseArtistId still means "which list is playing" to the playback code, and it probably does.

Both download paths need the same care: the header button through initViews and the per-row button through downloadSong. Each calls hasFreeStorage, getFilePath and then addDownload with one argument. I need to confirm the download manager really has a one-argument addDownload, since SongExpListAct calls a three-argument form. The cancel path and the COMPLETE branch of onDownloadStatus both remove the URL from downloadProgress. If either one missed the rename, a stale progress value would stay on the row.

A test should pin down a few things. A progress callback for a visible row's URL stores the value and redraws that row. A COMPLETE status clears the stored progress and hides the header icon when the URL is currentSongUrl. Cancelling removes the entry and shows the "Song download cancelled" toast. Removing a favourite through the option menu still shows "Song Removed from Favourites". With songCacheLimit downloaders already queued, no new download is queued. Clicking a row sets the base playlist to favouriteSongs before playSongAt runs.